When the fragment's view is torn down and rebuilt without a saved-instance bundle, such as when it goes onto the back stack and comes back, expansion that was enabled comes back dead. The fragment still believes expansion is on, but the helper is never re-enabled, so the layout no longer expands and its previous expansion state is lost. A recreated view should restore expansion the same way it does after a configuration change. Separately, the height check rejects minimum and maximum heights against different bounds; both should be checked against the same lower bound.

Right now onDestroyView calls mExpansionHelper.disable() but leaves mExpansionEnabled set, and the comment there assumes the recreated view is re-enabled from saved state. The creation path only calls mExpansionHelper.enable(...) and re-attaches the status listener inside the branch that has a savedInstanceState, probably guarded by a null check. When a view is destroyed and rebuilt without going through instance-state saving, as with a back-stack replace, that bundle is null. So the helper stays disabled while the fragment still reports expansion as enabled.

I'll keep the helper's own state across the view's lifetime. In onDestroyView, while expansion is enabled and before disabling the helper, I ask mExpansionHelper.onSaveInstanceState to write into a fresh Bundle held in a field. On creation, if there is no saved state but expansion is enabled and that retained bundle exists, I enable the helper from it and set the listener again. Reusing the helper's save/enable pair avoids a second way of describing expansion state. I clear the field after every creation so stale state can't leak into a later one, and a real saved bundle still wins when present. The activity is still handed to the helper on every creation.

The height check is also inconsistent. minHeight is compared with EXPANSION_HEIGHT_MAX but maxHeight with EXPANSION_HEIGHT_AUTO, so the two arguments accept different lowest values. I'll compare both against EXPANSION_HEIGHT_MAX. Tests should cover a back-stack round trip keeping expansion working and its state intact, a disabled fragment staying disabled, and the lower bound applying to both arguments.